The editing fragments (music, sound effects, subtitles, stickers) all talk to the shared edit-history singleton through a class called `v00`, reached with `v00.I(context)`. Calls like `c0`, `a0(true)` and `A` say nothing about what they do. That makes the undo bookkeeping in these fragments hard to review, and the cancel and delete paths depend on it being exactly right. The history class and the calls whose purpose is already clear from how they are used should have readable names. Behaviour must stay exactly the same in every editor.

Every editor fragment holds on to the same history object, and always reaches it the same way: `v00.I(getContext())`. In the music fragment that covers a lot of ground. On cancel, `resetEditing` hands `savedSounds` back through `c0` and then calls `S()` once per `deleteCount`. Deletes go through `r`, volume confirms through `y`, and the selected-sound path through `f`. The fragment loads its list from `K()` and ends with `a0(true)` on both exit paths. The sound, subtitle and sticker fragments follow the same pattern with their own single-letter calls. Nothing is broken. The trouble is that anyone reading the cancel path has to keep a private glossary of what `v00`, `I`, `c0` and `a0` mean. Getting the count of `S()` calls wrong would quietly damage the undo history.

I want to rename the class to `EditHistory` and its accessor `I` to `getInstance`. Then every call site reads as "get the edit history for this context". Beyond that, I only rename methods whose meaning I can read reliably from their callers. `c0` receives the saved sound list when the music editor is cancelled, so it becomes `setSounds`. `a0(true)` runs as the music, sound and subtitle editors close, and its name is probably best given as `setSuppressRecord`. Sticker's `A` takes an edited sticker together with its pre-edit copy, as the comment there says, so it becomes `replaceSticker`. I am leaving `S`, `r`, `y`, `f`, `K`, `M`, `d0`, `g0`, `e0`, `k`, `v`, `B`, `T`, `t` and `h` alone for now. Guessing a wrong meaning for one of them would be worse than keeping an opaque name. The sound fragment's `d0` looks like the counterpart of `c0`, but I want to confirm that in the history class before naming it.

One alternative is to keep `v00` and add thin helpers in each fragment, or a forwarding alias class. That would leave two names for one object and would not help anyone reading the history class itself. Because every caller goes through the same accessor, renaming at the source is cleaner. The compiler then flags any file I miss. Other classes probably import `com.tradplus.ads.v00` too, beyond the four fragments. I need a project-wide search for both the import and the method names, and I should use an IDE rename rather than text replacement so overloads and call sites stay consistent.

Comments need the same care as code. The sound fragment's Javadoc on `clickN` spells out `v00.I(...).S()`, so it has to name `EditHistory.getInstance(...)` instead, or it will describe code that no longer exists. The music fragment's comments refer to `S()`, `resetEditing(false)` and `K()`. Those names are unchanged, so the comments stay accurate.

The main edge case is the counter discipline. Each recorded delete or volume confirm increments `deleteCount`, and cancel undoes exactly that many times. A rename must not touch any increment, any `record` guard, or the loop bounds. The same holds for `clickN` in the sound fragment and the `skipSave` guard in subtitles. I also need to check that the history class has no reflection, serialization or keep rule that depends on the literal names `v00`, `c0`, `a0` or `A`. Those would not fail at compile time.

A test should fix behaviour, not names. In the music editor, deleting two sounds and changing one volume, then cancelling, should restore the original list and pop exactly three history entries. Confirming instead should keep them. Closing the music, sound or subtitle editor should still leave recording suppressed, as `a0(true)` did. A sticker edit should still record the edited and pre-edit pair in the same order.